The SLF0101Test setup fails because it seeds ea01 documents through a company column named aa65, and ea01 names that column ea01empresa. The fixture needs to insert its four test documents against company 1 under the real column name, so the setup runs and the screen test can reach its assertions.

The setup in SLF0101Test inserts a CFOP into ab13, then four ea01 documents (44021–44024) and matching ea04 rows. The ea01 insert lists aa65 as the company column, but ea01 names it ea01empresa. Other fixtures use the same naming: ab80empresa, ab15empresa, ab93empresa, and ea01empresa in SGT4001/5001/7001. So this insert probably fails at setup, before the test can check the screen against the seeded company's municipality (SÃO PAULO/SP).

The fix is to rename the column in the ea01 insert and keep the value 1 and every other value as it is. I leave the ab13 insert alone. It also uses aa65, and whether ab13 really has that column needs a separate look. SMR0301Test keeps aa65 for ab25 too, so tables probably differ here and I shouldn't rename blindly. The ea04 rows point to ea01 by id and don't change. The test itself should still hit only the two ea01 rows of operation 1 in May 2095, leaving out the operation 0 row and the June one.